The user service reads badly and is hard to keep working. It calls into the Facebook login SDK, Crashlytics, the Firebase instance-id result and our own helpers through single-letter methods such as `d()`, `a()` and `b()`. Nobody can tell from a call like `LoginManager.getInstance().d()` that it logs the user out. It also relies on an empty-string helper and a token-refresh call whose names no longer match their counterparts elsewhere. Every call here should use the plain, descriptive API names, with unchanged login, signup, push-token and logout behaviour.

The user service does several things. It stores the user data and, if both access and refresh tokens are present, refreshes the session through the API service. It registers the push token with the value from the instance-id result. On every failure branch of Facebook login and signup it resets the Facebook login state, and it tags or clears the crash-reporting user id when user data is saved or cleared. All of these external calls go through opaque names: `LoginManager.getInstance().d()`, `instanceIdResult.a()` and `Crashlytics.b(...)`. A reader has to guess what each one means, and a reviewer cannot tell whether a failure path really logs out or does something else.

The fix is to call each method by its readable name: `logOut()`, `getToken()`, `setUserIdentifier(...)`. The same pattern appears in the Facebook login helper, the terms screen and the checkout model, where the Rx chains get `subscribeOn`/`observeOn`/`subscribe`. I'm keeping this file consistent with those. I'm also switching `Util.isEmpty` to `Util.isNullOrEmpty` and the service's `refreshToken` to `refreshTokens`. The checkout model makes the same helper switch, so the helper and service names are probably being settled project-wide. I'd rather call the existing descriptive names directly than add local wrapper methods around the short ones. Wrappers would keep the unclear names alive and put an extra layer between the code and the SDK.

The behaviour has to stay identical, and that is where I need to be careful. The token check decides between session restore and the other login paths. If `isNullOrEmpty` handled null differently from the old `isEmpty`, a user with a missing token could take the wrong path, so I still need to confirm in `Util` that both treat null and "" as empty. `refreshTokens` must accept the same two arguments, user id and user token, and return a `Call<TokenResult>`, so the existing callback still fits. I have to check this in the service interface. `getToken()` must return the same push token string that `a()` did. Clearing the crash user still passes an empty string, so a logged-out session is reported with no identifier.

Each login and signup failure branch keeps its order: the listener error is reported first, then the Facebook session is logged out. That holds for a server message, the busy-server string and the no-internet string. I shouldn't reorder or merge those branches while renaming, because callers may react to the error callback before the logout happens. The integer codes that tell callers which path succeeded stay as they are, and so does the rule that tracking uses the object returned by `updateUserData`.

Tests should pin down the observable behaviour rather than the names. With both tokens non-empty, the refresh call is made with the stored user id and token. With either token null or empty, it is not. Each failure branch of login and signup invokes the listener's error method with the expected string and logs out the Facebook session. Saving user data sets the crash-reporting identifier to the stored user id, and clearing it sets an empty identifier. The push-token update sends the token from the instance-id result.